The button background code in MaterialButtonHelper is harder to read than it needs to be. It copies fields into throwaway locals with unclear names like `cornerRadius2` and `mask`, and it aliases `button` to itself. The same thing happens in the sibling code that parcels events and copies screen-service bundles. We want these spots cleaned up so the code reads directly in terms of the fields it uses. The drawing, ripple and corner behaviour of the button must stay exactly the same.

Today `updateInternalBackground` starts by copying `this.button` into a local `button`. It reads `this.button` for the context anyway, and uses the bare name only for `setInternalBackground`. It also casts `this.cornerRadius` to float into `cornerRadius2`, then assigns that to `innerState.cornerSize`. The same cast-then-assign appears in the later block that refreshes `innerDrawable`. Finally, it stores `this.rippleMask` in `mask` just to pass it to the `RippleDrawable` constructor. None of these locals does any work. They only add names a reader has to trace, and `cornerRadius2` suggests a second radius exists when it doesn't.

I plan to drop each alias and use the field directly. Once the `button` local is gone, `button` resolves to the field, which holds the same object. `cornerSize` already receives a float, so assigning `this.cornerRadius` directly relies on implicit widening. If the field is an int, as the explicit cast suggests, that gives the same value. `this.rippleMask` is read at the same point it was read before, so the ripple mask doesn't change. I'm not restructuring the duplicated inner-drawable setup into a helper. That would be a bigger move than a naming cleanup, and the two copies sit in different control flow.

The other files get matching treatment with descriptive names: `eventId` and `timestamp` instead of `j` and `j2`, and `screenService` instead of `o`. None of this should change behaviour. A test should check that after a background update the inner drawable's corner size equals the configured corner radius, that the ripple uses the helper's mask, and that the background lands on the same button. Parcelling should still round-trip the event id and timestamp.